After a Desfire authentication succeeds, the security controller never starts listening to the client's Desfire read stream, so incoming Desfire records are not handled. The controller should begin receiving them once authentication completes successfully, and not when it fails.

The Desfire authentication path builds a Single that combines the communication setup with desfireClient.startAuthentication and returns the resulting state. Nothing in that chain subscribes the controller to the Desfire read stream. There is a desfireRxRecordDisposable field and probably a subscribeForDesfireRxRecord helper, but this flow never reaches it, so records arriving after authentication go unhandled. The TLS path is different: its disposable is set after a successful open.

I will attach a doOnSuccess to the authentication Single and call subscribeForDesfireRxRecord only when state.isSuccessful(). Failed states and errors should not subscribe. Doing this as a side effect keeps the returned state unchanged for callers. I also need to update the field comment, since it currently describes only TLS.

Still to check: whether repeated authentications dispose the previous subscription inside the helper, and where the Desfire disposable is cleared, because closeSession clears the TLS one. A test should show that a successful authentication subscribes, a failed one does not, and records arriving afterward are processed.